The initView method of HotFoodActivity and the pager code that fills each tab's ListView are full of explicit downcasts on view lookups, such as (TextView) getView(...) and (ListView) view.findViewById(...). These casts are redundant now that the lookups are generic and infer the target type, and they clutter the code and trigger "redundant cast" lint and IDE warnings. I want them cleaned out so the activity reads clearly and builds without those warnings. The screen's behaviour must stay exactly the same: the same views are bound, the same listeners are set, and the same adapters are attached.

Right now initView binds about a dozen fields through getView(R.id...), each wrapped in an explicit cast to LinearLayout, WrapContentViewPager, TextView or RecyclerView. The same pattern shows up three more times where a tab's ListView is pulled out of an inflated view or out of views.get(position) with findViewById(R.id.mListView) before setAdapter runs. Since findViewById became generic, and getView on the base class probably is too, the target type can be inferred from the assignment, so every one of these casts is redundant. The IDE flags each one as a warning.

My fix is to drop the casts and let inference work, assigning straight into the typed field or local. I considered switching to view binding or another lookup helper, but that would change far more than this cleanup calls for. Keeping the existing getView and findViewById calls means the diff touches only the casts and nothing else about which views get bound.

One thing I need to check before relying on this is that BaseCompatActivity.getView is declared generically, something like returning T extends View. If it returns a plain View, removing the casts will not compile, and getView would have to change as well. The findViewById calls depend on compileSdk being 26 or higher, where View.findViewById is generic. Also, views must be a list of View rather than a raw List, or views.get(position) comes back as Object and the findViewById call breaks. Runtime behaviour does not change, because a generic cast still happens implicitly at the assignment. A wrong id/type pairing would still fail with a ClassCastException, just as it does today.

Nothing new needs to be tested, since there is no behavioural difference. Building the project is the main check. A quick run of the screen should confirm that the title reads 一键点菜, the back button responds, and switching tabs, whether by paging or by tapping a key in the recycler, still fills each tab's ListView.